The Dropbox client's logging calls pass bare numbers as message identifiers: 13 when a shared URL can't be created, 10 for download progress, 7 for an exception message, and 5 for upload progress. Nothing in the code says what each number means, and it is easy to pick the wrong one or miss a place when a message ID changes. The calls should refer to the messages by meaningful names, as other parts of the client may already do. The log output users see must stay exactly the same.

In the shared-link code, when no existing link is found or a DbxException is caught, the client calls msgLogger_.warn with the literal 13 and the file path, then throws FMEDropboxException. The download progress path calls inform with 10 whenever bytesWritten is an exact multiple of kChunkSize. The upload loop warns with 7 when a read throws IOException or when the output stream raises NoThrowOutputStream.HiddenException. It informs with 5 on every fourth chunk, driven by shouldLogCount++ % 4 == 0. Each of these numbers picks a message from a catalogue, but nothing at the call site shows which one.

I'll replace each literal with a named constant: kURLCreationFailed for 13, kDownloaded for 10, kExceptionMessage for 7 and kTransferred for 5. This class is the only file I'm touching, so those names must already resolve here. Most likely they come from IFMEDropboxGeneralConstants, which the class implements, but I still need to check that. I also need to confirm that each one holds exactly the number it replaces. A constant whose name fits but whose value differs would quietly change which message gets logged. I'm keeping the literals out of this class because a shared constants interface is the obvious single place to look IDs up.

Nothing else changes. The argument arrays stay the same. So do the conditions that decide when progress is logged, the exact-multiple check for downloads and every fourth chunk for uploads, and the exceptions that are thrown. A test should check that each path logs the same message ID as before: a failed URL creation, a download reaching a kChunkSize boundary, an IOException during a read, and the first upload chunk. That is enough to catch a constant mapped to the wrong value.